Notification ids (1 for surveys, 2 for notices, 3 for votes) and tab indexes are hard-coded as bare numbers across the receivers, the biz classes and the list screens. They must stay in step by hand, and a mismatch would cancel the wrong notification. These values should be defined once and shared everywhere.

Right now VoteBiz cancels notification 3 after fetching the vote list, and its comment notes that UserBiz.changeUser cancels id 3 too. VoteAutoUpdateReceiver posts with notify(3, …), puts 3 in the intent bundle and uses it as the data URI, and it also puts tab 1 in the bundle. The same kind of literals for surveys and notices are spread over EnqueteBiz, NoticeBiz, UserBiz, their receivers, and the list activities' refreshTabBar calls. Nothing ties these copies together except comments, so editing one copy silently breaks cancel-on-view or the tab jump.

I'll put named ids and tab indexes in one shared Constants class and replace every literal with them. The values don't change. I'd rather do this than add per-class private constants, because the whole point is that the receiver and the biz classes see the same number. In VoteBiz, that means importing Constants and cancelling VOTE_NOTIFICATION. The VoteList call that passes ACTIVE_LIST to refreshTabBar probably should use the shared tab constant too, but I need to check first that the two values agree. A test should check that the id a receiver posts with is the same id the matching biz call cancels.